In the weibo list screen, finishing a like tells the moment adapter a comment finished, so the like UI stays wrong. Dismissing the department "new" badge isn't saved, so it returns. Users also want a quick double tap on the title bar to jump back to the top of a long list.

Three things are off in this activity. The like-completion callback calls momentAdapter.finishComment(success, moment), which is clearly a copy slip: the adapter's like state never gets cleared and comment state is touched instead. It should call finishLike, still before the success check, because the surrounding comment says the adapter learns the outcome even on failure. Next, the click handler sets "manager_follow_department" through SharedPrefs.getInstance().putDefaultBoolean(...) but never commits. That call probably returns an editor, so I chain commit() to persist the flag and keep newBadge from coming back on the next launch.

For scroll-to-top I handle it in the existing departmentPanel/titleBarLayout branch and only for titleBarLayout. If two clicks come less than 500 ms apart and listView is non-null with getFirstVisiblePosition() above 5, I call setSelection(0). Otherwise the tap collapses the panel, as it does now, and a title bar tap also records lastClickTime. That needs a long lastClickTime field, which I have to add if the class does not already have one. A test should cover the double-tap threshold, the position guard, and that collapse still runs on every tap.